StateKey and the classes around it still depend on our own state, metadata and session types, such as ClonedState and MutableState2. They should work directly with the Media3 library types instead, so that keys come from real media formats. Keys must still ignore a format's id and label.

Today StateKey takes a ClonedState, converts it with toMutable into a MutableState2, nulls its source and tag, and wraps the result in a new ClonedState. Its equality and hash therefore ignore those two fields. The surrounding code is moving onto androidx.media3.common: AttachedPicture and HlsTrackMetadataEntry implement Metadata.Entry and return Format, and the click listener works with Player and TrackGroup. StateKey has to accept and hold a Format as well. I could keep a conversion layer, but that would leave two parallel representations to keep in sync, so I am switching the field and constructor to Format outright.

Format already offers the same copy-and-modify pattern. I call buildUpon, clear the id with setId(null) and the label with setLabel(null), then build. These are the closest counterparts to source and tag, so the javadoc's promise still holds, though the comment probably needs its field names updated. Callers that build StateKeys must now pass a Format, and equals and hashCode, which are not visible here, need a look to confirm they still compare state by value. A test should check that two Formats differing only in id and label produce equal keys with equal hashes. It should also check that a difference in any other field, or in scope or contentId, produces keys that are not equal.